Several comments in this fragment name methods and fields that the class does not have. They mention inflateLayout, viewCreated, userVisible and a method called f(), but the code uses initRootView, isPrepared, isVisible and onDestroyView. Anyone reading them about ordering constraints, such as the argument key or setting the flag before loadData, is sent looking for identifiers that do not exist. The comments should name the real members so the constraints they describe can be checked against the code.

In this fragment the comments describe real constraints but use the wrong names. The rushBuyRound field starts as an empty RushBuyRoundBean. A comment says inflateLayout later replaces it from the arguments, and newInstance's comment says inflateLayout reads the "rushBuyRound" key back. The method that does this is probably initRootView, which is the name the sibling fragments' comments use, though I should confirm that here. Inside the view setup, the comment says viewCreated must be set before loadData, and that loadData needs viewCreated and userVisible. The code sets isPrepared, and the guard uses isPrepared and isVisible. In onDestroyView, the comment warns against touching views "after f()", which is meaningless. It should say after onDestroyView, because ButterKnife.unbind nulls the bound fields there.

I am only rewording comments. Renaming methods to match the comments would touch BaseFragment and every subclass, and the BaseFragment names are the real ones. Other fragments need the same cleanup: IndexPersonalFragment, IndexDdqNewFragment, IndexNineNewFragment, IndexCategoryPro1Fg, IndexTodayNewsFragment and DtkSearchFragment all have comments that name lazyLoad, onLazyInit, createView, findViews, statStarted and similar nonexistent members. Behaviour does not change, so no test applies beyond a normal compile. I still need to grep for any stale names left over after the edits.